When a shape's oobiki has no pitches of its own but carries additional oobiki entries, saving the shape and loading it back loses those entries. They should survive the round trip with their pitch values intact, so drawings stop silently losing data.

The shape's save and load code probably treats an oobiki without main pitches as empty. It likely writes no oobiki node at all, or the load side returns early before reading children. Either way, the additional oobiki list depends on the main pitch array, and an oobiki with only additional entries comes back with an empty list. I want the additional entries written and read on their own terms, whatever the main pitch holds.

I considered saving a placeholder main pitch so the existing path runs. I reject it because it puts data into the drawing that the user never entered. I need to handle a main pitch that is null as well as one that is empty, and each additional entry's float pitches must round-trip exactly. Other save paths that build child folders with an empty name also still need a look, since a name is probably how a child is found again.

The test builds a shape whose oobiki holds one additional oobiki with pitches 300 and 450 and no main pitch. It saves the shape into an ObjectFolder and loads it into a fresh KxShape. It then asserts that the list has exactly one entry and that the second pitch is 450.